The calendar style test, and the code around it, refer to library classes under names like oOo0oOo0Oo0oO0Oo_2 that are hard to read. What those types are only becomes clear by tracing them. The test should refer to the calendar item style type by its real material datepicker name, so its casts and imports read plainly. It should still check the same style resources and colours as before.

The test builds a CalendarStyleHolder from an AppTheme-wrapped context. It casts root, firstList and searchView to datepicker.oOo0oOo0Oo0oO0Oo_2 to read styleResId and textColor, and it casts micOrPaint to Paint. The holder fills those fields through oOo0oOo0Oo0oO0Oo_2.oOoOoOoOoOoOoO0o(context, resId). The holder is being moved to CalendarItemStyle.create and MaterialCalendar. Once that happens, the test's import and casts no longer name a type that matches. The same naming cleanup runs across the dialog classes, which now hold AlertDialog, and across FileChooser, which now holds a BottomSheetDialog. So the test has to move in step with them, or it stops compiling.

I'll only swap the import and the four casts to CalendarItemStyle. The assertions keep their values: CalendarDayStyle for root, 0xff0000ff for root's default text colour, CalendarYearStyle for firstList, 0 for searchView, and 0x3300ff00 for the Paint. That way the test keeps pinning the same behaviour. I could rewrite the test against some neutral interface, but the holder's fields are probably typed loosely, since the casts are needed. So casting to the concrete library type is the simplest option, and it matches what the holder actually stores. The remaining checks later in the test, built on the LinearLayout root, probably need no change, but I'll give them a look.